The debug-info builder, which produces the header (authentication), no-account and debug-settings configs, leans on helper classes for colour conversion, list building and string comparison that do not match the Compose and Kotlin standard-library APIs the rest of the app uses. The surrounding authentication components are moving to those same library APIs, so this class should follow suit. Its three public builder methods should also be named after the config each one returns, so screens and view models can find the right one easily. The values it produces must not change.

Right now `DebugInfoBuilder` imports `graphics.ColorUtils2`, `collections.ArrayUtils` and `comparisons.StringComparator`. `ArrayUtils.listOf` builds the version, device and specs lists, and `ArrayUtils.sortedWith` sorts the environment options. `ColorUtils2.color` followed by `ColorUtils2.toArgb` turns each resource colour into a packed ARGB int for `NoAccountUiConfig`. `StringComparator.compareValues` drives `EnvironmentComparator`. The public entry points are `buildHeaderInfo`, `buildColorScheme` and `buildDebugInfo`, and those names don't say which config type comes back. `buildColorScheme`, for instance, returns a whole `NoAccountUiConfig` that also carries the body string.

What is driving this is consistency with the rest of the authentication code. `NoAccountUiConfig` is dropping its own `ColorUtils` import in favour of `androidx.compose.ui.graphics.ColorKt`. The login composables are switching to the real `androidx.compose.*` and `kotlin.*` packages. If this builder kept the odd helper classes, it would be the one place still depending on them, and that is probably the main thing keeping those helpers around. I'll point it at the library functions the helpers appear to mirror: `CollectionsKt.listOf` and `CollectionsKt.sortedWith`, `ColorKt.Color` and `ColorKt.toArgb`, and `ComparisonsKt.compareValues`. The call shapes stay one-to-one, so the logic doesn't change.

I could write small local helpers, or hand-roll an `ArrayList`, `Collections.sort` and null-aware string comparison instead. But that adds code to maintain and would drift from what the other files now do. Calling the Kotlin and Compose functions directly matches the rest of the module. For the method names I'll use `authConfig`, `noAccountConfig` and `debugSettingsConfig`, so each name matches its return type. The new settings view model takes a `DebugSettingsUiConfig` through `applyDebugSettings`, so a name that says "debug settings config" reads naturally at that call site.

There are a few edge cases to watch. `context.getColor` returns an int, so `ColorKt.Color` needs the int overload, and the conversion back through `toArgb` should leave the packed ARGB value unchanged. Otherwise the no-account screen colours would shift. The existing comment says subtitle colour goes before body colour in the constructor call, and that argument order stays exactly as it is. `compareValues` has to keep its null-tolerant ordering on `getName()`, so environment sorting doesn't change, and `getEnvironments` still sorts with `EnvironmentComparator`. In `debugSettingsConfig`, `refreshSessions()` still runs first so the screen shows the latest token and account.

Renaming public methods breaks every caller, so I still need to search the project for `buildHeaderInfo`, `buildColorScheme` and `buildDebugInfo` and update them. That probably means the activity or fragment that hosts the debug screen, plus whatever hands the header config to the login composables. The matching import moves in `NoAccountUiConfig` and the login components belong to the same effort. I also need to check that nothing else still references the old helper packages before they can be retired.

Tests should pin the outputs rather than the call path. For a given resource colour, `noAccountConfig` should produce the same ARGB int the old helper path produced. The subtitle and body colours must land in their own fields, not swapped. `getEnvironments` should come back sorted by name, and the specs list should contain "Build Info" followed by "Device Info". `debugSettingsConfig` should call `refreshSessions` before it reads the base URL, and `authConfig` should substitute an empty string when the user name is missing, as its comment promises.